Quick replies can be wiped on the server. If fetching the quick-reply list fails, for example on a network error or a bad response, the local list stays empty. When an update is then pushed, that empty list overwrites the user's saved replies on the server. The client should only push its quick-reply list after it has actually received the list from the server. That way a failed fetch can never replace real data with nothing.

Both `init()` overloads set `listQuiclReply` to an empty `UList` before firing the request. They only assign the real list in the success callback, and only when `checkJsonResponse` returns non-null. On error, or on a null response message, the list stays empty. `updateServerQuickReplyTask()` sends `getListJsonStr()` unconditionally and just logs the result. So any update after a failed fetch uploads an empty, or nearly empty, list and replaces whatever the server holds. A locally empty list is indistinguishable from "never loaded", so checking emptiness isn't enough. A user who deleted every reply legitimately needs to push an empty list.

I'll keep a static boolean that records whether a fetch succeeded. Each `init` overload resets it to false alongside the list reset and sets it true where the server list is assigned. In the `InputPanel` overload that happens before the panel refresh. `updateServerQuickReplyTask()` returns early when it's false. Resetting on every `init` matters because a re-init that fails must not inherit an earlier success. One edge case: edits made while a fetch is still in flight or after it failed are silently not sent. Callers that mutate the list probably need a look, though dropping the push is better than clobbering data. Tests should pin down three cases. After a failed fetch, no update request is queued. After a successful fetch, even one returning an empty list, the update is sent. A later failed `init` blocks updates again.